The home screen code passes Android resources as bare integer IDs, such as 2131558427 for the version label or 2131165298 for the logo. Nobody can tell which string or drawable a call means without looking the number up, and the numbers are only valid for one particular resource table. If a string is added or the resource table is regenerated, these IDs can silently point at the wrong text or icon. Every resource reference on the home screen and its settings sections should name the resource it means, so the code stays readable and correct as resources change.

Right now HomeScreenKt reads all its text and icons through hardcoded integers. Calls to p0.c_2.f0 receive values like 2131558540 for the calendar section title or 2131558464 for the headline. HomeByLink, SettingsSection and ThemeCard get raw IDs for their labels. l2.a_2.K gets 2131165298 for the header icon. The two example suggestion cards come from an Integer array holding 2131558461 and 2131558462, which the loop iterates as Number and resolves one at a time. None of these numbers tells a reader what they resolve to, and a literal only points at the right entry as long as the generated resource table keeps that value.

The fix is to use the generated R class for the app package, com.dmi3dmi3.saywhen.R, and replace each literal with its symbolic field. I need to map every number to its name: 2131558427 is about_copy_version, 2131558432/28/29 are about_source, about_issues and about_license, 2131558430/31 are about_privacy and about_privacy_open, 2131558539 through 2131558546 are the settings_* entries, 2131558561 through 2131558563 are theme_dark, theme_light and theme_system, and 2131165298 is drawable ic_logo. Because R fields are compile-time constants, the generated bytecode stays the same while the IDs do not shift. If the table is regenerated, the compiler picks up the new values on its own. A misspelled name fails the build instead of showing the wrong text at runtime.

I considered wrapping the IDs in local constants or resolving them by name through getIdentifier, but neither fits. Local constants would just copy the same fragile numbers under new names. Name lookup at runtime is slower, loses compile-time checking, and can return 0 without warning. Referencing R directly is the standard Android way and keeps each call site unchanged except for its argument.

There are some edge cases. 2131558540 appears twice, once as the title inside the calendar selector and once as the first SettingsSection label, and both must become settings_calendar. 2131558541, the default-calendar label, also shows up in SelectorContent, so that file needs the same import and name. The suggestion array still builds an Integer[]. R.string fields are int constants that autobox into it, so the unchecked cast to List<Number> and the intValue() call keep working. The flags passed next to the IDs, such as 24576 and 48, are unrelated composer bits and must stay exactly as they are. The R import also has to sit beside the existing J.* imports without clashing with any class named R in the app.ui.home package. The file already uses R0, which is a different name, so that is fine.

The same literal-ID pattern shows up elsewhere: in ContentSlot, CalendarEventScreens, QuickAddComposable, PermissionGrantHandler and ButtonContent. Those should be converted at the same time to the matching names (content_logo, quick_hint, close, error_no_calendar, quick_add, quick_undo and so on), so the codebase is consistent. Each of those files also needs the R import. I still need to check whether QuickAddComposable already imports R.

To test this, every converted call site should produce the same resource ID value as before. An instrumented or Robolectric test can render the home screen and check that the expected strings appear: the headline, subtitle, five section titles in order, three theme labels and the two example suggestions. I would also assert that R.string.settings_calendar and the other names resolve to non-empty strings in the default locale. That does not catch a name that maps to the wrong entry.